Slowly pinching on the cut-out edit view barely resizes the brush, or doesn't resize it at all. It only responds to fast pinches. Pinch-to-resize should track the fingers smoothly at any speed, so the brush size follows the gesture predictably.

In onScale the code rebuilds the scale from scaleForSize(size) on every event and multiplies it by detector.getScaleFactor(). It then rounds back to an integer size in 0..100. The scale factor is relative to the previous event, so a slow pinch delivers many factors very close to 1. Each one is applied to the rounded size and rounds straight back to the same value. The fractional progress is thrown away every time, so the size sticks.

My fix keeps an unrounded gestureScale field for the life of the pinch. I seed it in onScaleBegin from scaleForSize(size), multiply it by each factor, and derive the integer size from it. I also clamp it between scaleForSize(0) and scaleForSize(100). Without the clamp, pinching past either end would build up hidden overshoot, and the user would have to pinch back through a dead zone before the size moved again. The newSize clamp and the newSize != size check stay as they are. A test should feed many small scale factors, for example 1.01 repeatedly, and assert that the size grows. It should also check that overshooting past 100 and then reversing changes the size right away.